When a recent file's entry has an empty index path, the viewer screen still tries to load it and ends up on a broken or blank page. The screen should load a page only when there is a real, non-empty path. Empty paths should be handled the same way missing ones are.

Right now MRPC_WebViewActivityNew reads the RecentFileModel from the intent. It loads the page whenever indexPath is not null. An empty string gets through that check, so it is wrapped in a File and turned into a file URI for the WebView. That load has nothing behind it.

The fix is to treat null and empty the same. I could inline a length check here. MhtPart.getFileName is moving to a shared StaticMethods.isEmpty helper for the same null-or-empty test, so I'll use that helper and import helpers.StaticMethods. That keeps both checks consistent. I probably need to look at whether isEmpty also counts whitespace-only strings as empty; whichever it does now applies here too. A test should cover three cases: a null model and a null indexPath skip loadUrl, an empty indexPath skips it as well, and a real path still loads its file URI.